After cuisines are saved on the cuisine selection screen, the result is not posted under the "edit_cuisines" key. The screen that is listening never gets the updated cuisine list, so it keeps showing stale data. The result should reach that screen after going back.

On success, CuisineSelectClickListener calls parentFragmentManager.m0 with the bundle first and the string "edit_cuisines" second. That is an unclear method, and the argument order does not match a fragment-result call, which takes the request key first and then the bundle. So the listener registered on "edit_cuisines" probably never fires, and the "operation_result" cuisine list is lost. The nearby comment already says the intent is to post under that key before going back.

I'll switch to FragmentManager.setFragmentResult with the key first and the same bundleOf("operation_result" to resource.data?.cuisine). The back navigation, the dialog and the analytics that follow stay as they are. I'm also adding an import of submitCuisine from the viewmodels package, which other changes need. A test should check that a success resource delivers a bundle under "edit_cuisines" whose "operation_result" holds the cuisine, including when data is null. It should also check that this happens before navigation.